Several test classes each carry their own near-identical copy of the code that builds the activity a screen just started, and of similar screen helpers. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared version in the test support code should serve every test.

Mine.follow waits until its activity has started another one. It does that by polling getNextStartedActivity inside AppTest.waitUntil and stashing the intent in a one-element array. Then it resolves the component's class name by reflection, builds the activity with Robolectric, and sets it up. StartTest, CheckTest and CompanyTest each hold their own copy of that reflection code, and a shared AppTest.follow is now taking it over. Mine.follow cannot simply poll and then call the shared helper: getNextStartedActivity consumes the intent, so the helper would find nothing.

So I make the wait use peekNextStartedActivity, which leaves the intent in place, and then delegate to AppTest.follow. That also drops the unchecked cast and the local ClassNotFoundException handling. The shared helper asserts "nothing started" on a null intent, which is reasonable here because the wait has already passed. A test using Mine.follow after an asynchronous reply should still get the same activity as before.